Tests that build on the shared base class bleed into each other. Each test starts its own stub server, but HTTP calls made through Ion can still reuse pooled connections from the previous test's server. Each test should begin like a real fresh install so results do not depend on test order.

freshInstall already simulates a new process. It nulls the cached singletons on App (_AppSettings, _SignedAppUser, _Firm) and on DbHelper (_DbHelper) through reflection, resets SyncService.IsServiceRunning, and starts a StubServer on the port taken from api_base_url. Ion is the one process-wide cache it leaves alone. Ion keeps its instances in a static map, and each instance probably holds a connection pool. The new stub server listens on the same port, so a pooled socket to the old server can be picked up again and requests fail or go to a dead server. That makes failures depend on test order.

Ion offers no public reset, so I follow the same reflection pattern the class already uses. I read the static "instances" field, make it accessible, and clear the Map, so the next Ion.getDefault builds a new instance. The existing clear helper sets a field to null, but here the map must be emptied, not nulled, or Ion would hit a NullPointerException. The clear must run before StubServer.start. A test should run two networked tests back to back and check that both reach their own server.